The Recent trace pulldown shows wrong labels. It cuts each data file name at its last underscore instead of removing the extension, so "/Proj/Traces/run_a.datafile" does not come out as "Proj-run_a". Labels should keep the whole base name, underscores included, so runs can be told apart.

In OpenLastTraceActionDelegate2, the loop over nameLastObjects splits each non-null datafileLastObjects path on "/". It joins s[j-2] (the project) and s[j] (the file name) with a dash. It then splits that string on "_" and rebuilds the name from the parts up to dd.length - 2. The label therefore loses its last underscore part, and the extension goes with it only by chance. Any name with an underscore in its stem gets cut short. The fix is to split on the dot instead, so only the text after the last "." is dropped. The argument has to be "\\." because split takes a regex. A bare "." would match every character.

The sibling delegates for performance, critical code and ALU/AGU need the same change so all Recent pulldowns agree. Elsewhere, launches are now pushed to the delegates through newLaunch. I still need to check what the rebuild loop does when a name has no dot at all. The path also still needs at least three segments. A test should check that "/Proj/Traces/run_a.datafile" gives "Proj-run_a", and that a stem with several underscores survives intact.